The serializer for a forecast day does not go through the library's standard structure encoder and decoder. It wraps whatever `beginStructure` returns in a local helper and calls methods whose one-letter names say nothing about what they do. The "encode defaults?" check is also asked without the element index, so it cannot decide per element. I want this serializer, and the sibling model and DTO serializers, to use the kotlinx.serialization composite interfaces directly. The wire format and the default-omission rules must stay the same. This matters so the code is readable and so encoders that decide per element behave correctly.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `CompositeDecoder` taken from the `unnamed` package. It reads element indices with `l`, strings with `h`, ints with `x` and doubles with `s`. The nullable direction goes through `p` with `IntSerializer.INSTANCE`, and `n` closes the structure. `serialize` wraps the encoder the same way in the package's own `CompositeEncoder`. A few calls already have readable names, `encodeStringElement` and `encodeDoubleElement`. The rest do not. Ints go through `t(index, value, descriptor)`, with the arguments in a different order from the others. The nullable element goes through `v`, the end of the structure is `y`, and every optional-element guard is `z(descriptor)`, which receives no index.

That last point is the real functional gap, beyond readability. kotlinx's `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide element by element. The current `z(descriptor)` can only give one answer for the whole structure. It is unclear what the wrapper does with that call internally, so I won't assume it matches per-element behaviour. What I want is each guard asking about its own index, 4 through 11.

I could keep the wrapper and only rename its methods. That still leaves a layer between us and the interface `beginStructure` already returns, and it keeps the index-less default check. Dropping the wrapper and typing the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` removes both problems. The calls then map one to one: `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeDoubleElement`, `decodeNullableSerializableElement` and `endStructure` on the decoding side. On the encoding side they are `encodeIntElement(descriptor, index, value)`, `encodeNullableSerializableElement` and `endStructure`. For `t` I have to reorder the arguments carefully so that index 1 gets `weatherCode` and index 8 gets `precipitationProbabilityMax`. The class comment and the inline comments that mention "z" should name `shouldEncodeElementDefault` instead.

The behaviour has to stay exactly the same. The four required elements are still written unconditionally. Optional doubles are still skipped only when `Double.compare` against 0.0 gives 0, so -0.0 and NaN are still written. The int is skipped only at 0, empty strings are skipped via `c51.j`, and a null direction is skipped. On input, -1 ends the loop and indices 0 to 11 set bits 1 through 2048. Anything else throws `UnknownFieldException` before `endStructure`. A duplicated index overwrites its local, so the last value wins. The mask constructor still rejects input that lacks any of the first four bits.

The same change applies to `CurrentWeather` and `AirQualityData`, which wrap the decoder in `py`, and to `ForecastResponseDto`, which uses `pshouldEncodeDefaults` and `pencodeDoubleElement`. The imports for `py` and `yu2` and for the `unnamed` composite classes go away. `DoubleSerializer`, `GeneratedSerializer` and `IntSerializer` stay. Whether the wrapper classes have any remaining users, and can be deleted, still needs a look across the project.

Tests should pin down several things:
- A full round trip of all twelve fields gives back an equal object.
- An encoder with defaults disabled omits exactly the default-valued optional elements.
- An encoder that returns true for `shouldEncodeElementDefault` writes all twelve elements, and the index it receives matches the element being written.
- A uvIndexMax of -0.0 is written, not skipped.
- A null direction round-trips to null.
- Input missing `dateIso` is rejected.
- An unknown index throws.
- A duplicated element keeps the later value.